The loan-detail mapping code has fallen out of step with the models and generated query types it feeds. The milestone model, the partner task-count model and the app-user contact have been renamed across the project, and the generated milestone fragment now exposes its definition under the schema's snake_case field name. As a result, this file no longer builds. It should map the same data with the same defaults onto the current types and field names, so the loan detail screen keeps its milestones, task totals and borrower contact.

Today this file turns the full-loan GraphQL fragments into app models. `toUserProfile` builds an `AppUserContact` with `id` and `firstName`. `toApplicants` maps each milestone into a `LoanDoc` with `orderIndex` and `current`, reading `loanMilestoneDefinition` off the fragment. `toLoanTotals` fills `PartnerTaskCount.completed`. The other mappers in the project (user JSON, client record, external record) are moving to a common contact shape with `contactID`, `name`, `profileImgUrl` and `lastActivity`. The loan2 milestone type is now `LoanMilestone`, with `step` and `isCurrentMilestone`. The task count uses `complete`. The generated fragment field is now `loan_milestone_definition`. None of the old names resolve any more.

The fix is a mechanical rename: swap the import, the return type and the constructor, and rename the named arguments and the fragment field access. I keep the function names, including the oddly named `toApplicants`, so existing callers don't need to change. I could add adapter types or typealiases for the old names, but that would leave two vocabularies in the codebase while every sibling mapper is moving to the new one. So I update the call sites directly.

Behaviour has to stay identical. The index passed as `step` still comes from `mapIndexed`, so null entries count toward the position: for [a, null, c], c gets 2, as the doc comment promises. A null entry still yields completed false, current false, and empty name and description. A null `PartnerLoanTaskCount` still yields 0 for both counts. `toUserProfile` keeps the empty-string fallbacks, and `phone` is still filled from `unformattedPhone`. `isCurrentMilestone` keeps the same name on the fragment and on the model, which is an easy spot to mistype.

Callers that read `orderIndex`, `current` or `completed` off these results probably need the same renames, and I'll grep for them. Tests should check three things. For [a, null, c], the steps are 0, 1, 2 and the null entry gets the defaults. Description and name come from the definition object. A null task count maps to 0/0, and a populated one maps `complete` and `total` correctly.